Several pages that extend BasePage (the library list page, the form list-options page, the PDF reader page, and probably others) each repeat the same three-line setup in onCreateView. Each one takes the settings-aware inflater, inflates its layout, and paints the tint's background color. This duplication is easy to get wrong and tedious to keep in sync. Every page should get identical inflation and background behaviour from one shared place.

Right now each page's onCreateView does the same three things. It picks loadSettings(inflater, container.getContext()) when container is non-null and falls back to the raw inflater otherwise. It inflates its layout with attachToRoot false. Then it calls setBackgroundColor with mSettings.getTintValue(mAppTint, TintThemeParam.BACKGROUND_COLOR). Only the layout resource differs between pages. I'll pull this into a protected helper on BasePage that takes the inflater, container and layout id and returns the page. The null-container fallback and the attachToRoot flag must stay exactly as they are so behaviour doesn't shift. A template-method override would force a fixed structure on subclasses that do extra wiring afterwards. A plain helper they call first is less intrusive.

BasePage needs imports for ViewGroup and TintThemeParam. ReaderPage can drop its TintThemeParam import because it no longer uses it. ListPage and ListOptionsPage still use TintThemeParam for other tint values, so theirs stay. The other BasePage subclasses probably repeat the same setup and still need a look before I call the migration done. A test should confirm that a page inflated with a null container still gets the background color, and that with a container the settings-aware inflater is used.